Player points grow every time they are saved. When a player quits or is kicked, and when the plugin shuts down, the stored total is added to the in-memory points again, so balances inflate. The database helpers also open statements and result sets that are never closed, so they pile up on the long-lived connection, and the connection stays open after shutdown. The wanted outcome: saved points equal the player's current points, every query releases its resources (including on early return or error), and shutdown closes the connection.

Right now `Valor`, the method that reads a player's points (probably `get`) and `hasUUID` each create a `Statement` or `PreparedStatement` and a `ResultSet` inside a plain try block and never close either one. The early exits, returning 0 when there is no row and false in `hasUUID`, leave them open as well. `hasUUID` is also called from the points reader and most likely from other paths, so every lookup leaks two objects on the shared `cond` connection. I'll declare both resources in the try header with try-with-resources. The existing catch blocks and return values stay as they are. Java then closes the result set before the statement on every path, including those early returns, and still closes the statement if `executeQuery` throws. Hand-written finally blocks would do the same job but need null checks and nested try/catch, which is noisier. The query text still comes from the calls to `Main$SQL$Updater$SQL.QCiRTIFqFKYi`, whose purpose is unclear; I'm not touching them.

The inflation lives in the main plugin class. On quit, on kick and in `onDisable`, it computes the value to save as `SQL.get` plus `API.getAPI().getPoints`. The in-memory points probably already hold the full balance loaded at join, so each save adds the stored amount a second time. I'll save only the in-memory points. Right after the save loop in `onDisable`, I'll also close the connection, so shutdown doesn't leave it open.

A test should check that saving a player's points twice in a row stores the same value both times, that a player with no row still reads 0, and that repeated `hasUUID` calls leave no open statements. Whether join really loads the stored total into the map still needs a look; if it doesn't, dropping the sum loses points instead.